In the station list, when a row has no real discount, the original price is meant to lose any strike-through left over from a recycled row. Today this also wipes the text's other paint settings, such as anti-aliasing, so the price renders jagged. Only the strike-through should be removed.

In the else branch of the price binding in StationListAdapter2, the discount views are hidden and the original price text has its paint flags set to 0 to undo the strike-through that the discount branch applies to recycled rows. Setting all flags to zero is too blunt. It clears Paint.STRIKE_THRU_TEXT_FLAG, but it also drops anti-aliasing and any other flag the TextView's paint had. The comment above the condition even notes that anti-aliasing gets cleared.

I'll read the current flags and mask out only STRIKE_THRU_TEXT_FLAG, leaving everything else as it was. Re-adding a fixed set such as ANTI_ALIAS_FLAG afterward would be fragile, because it guesses which flags were there. Masking also does nothing harmful on a fresh row that was never struck through. Paint has to be imported if it isn't already, and the comment needs updating. A test should bind a discounted row, then rebind it without a discount, and check that the strike-through is gone while anti-aliasing and other flags are still set.